The barcode product lookup callback is out of step with the scanner screen it serves. It takes an untyped response, reaches the activity through static-style helpers, and uses old names for the preview sheet's progress bar, its colours list, the analytics tracker, and the call that resumes scanning. As a result it no longer fits the activity, the preview binding or the product service. I want it updated to the current APIs with the same behaviour. After a lookup, the progress must hide, the preview must refresh or open, and scanning must resume on not-found or server failure.

The callback handles two modes. Mode 0 refreshes the product already shown in the preview dialog. Any other mode handles a fresh scan. Right now it implements Callback<Any?> and goes through BarcodeScannerActivity.isValidResponse(activity, response), showProductDialog(activity, body) and showServerError(activity, t, ...). It also uses activity.analyticsTracker(), binding fields named progressView and colorsList, and captureManager.resumeScanning(). The activity now exposes these as instance members. showServerError, for example, takes (t: Throwable?, callback: View.OnClickListener?) and lives on the activity itself. The preview binding now names its progress bar productPreviewProgress and its list colorsRecyclerView, and the activity's own showProgress already uses productPreviewProgress. So the callback has to follow those names, or it simply won't build against them.

I'll type the callback as Callback<ProductBaseResponse> in both onResponse and onFailure. The body is already cast to ProductBaseResponse? in both branches, so the real type was always this one. Using it lets the callback plug directly into the service call instead of an untyped one. Those casts stay and become redundant, which is harmless. I still need to check that the ProductService method returns Call<ProductBaseResponse> and that every enqueue site passes this callback with a matching type. I also need to confirm that the activity's isValidResponse accepts a Response<ProductBaseResponse>.

For the helpers, I'll call the activity's members directly: activity.isValidResponse(response), activity.showProductDialog(body), activity.showServerError(t, ...) and activity.analyticsManager. I prefer this over adding a compatibility layer of static wrappers on the activity. The callback already holds the activity reference, and a layer of forwarding functions would just keep two names for one thing. Resuming scanning becomes captureManager?.onResume(). CaptureManager is the scanner lifecycle helper the activity builds around its DecoratedBarcodeView. Its resume entry point is what restarts decoding after a not-found or a transport failure. I should confirm it doesn't reinitialise anything the activity expects to keep.

The control flow stays as it is. The progress is hidden before validity is checked. In mode 0, the dialog's progress is hidden only when dialogShown is true. The colours list still saves and restores its layout-manager state around the adapter swap, so the scroll position survives. In a fresh scan, a valid response records BARCODE_SCAN_SUCCESS with the price and flashlight properties. An invalid one records an error and BARCODE_PRODUCT_NOT_FOUND, shows the not-found texts and resumes scanning. On failure, mode 0 passes an ActionClickListener(7, activity, code) so the user can retry. That listener is probably a View.OnClickListener, which the new signature needs, but I should verify it. Other modes pass null, track BARCODE_SERVER_FAILURE and resume. The productDialog lookups stay null-safe, but body is still forced with !!.

Beyond this file, the binding class, the activity's renamed members and the scanner view references have to agree. The activity's loadProduct, which the dialog uses to look up another product, probably enqueues this callback with mode 0, so that path needs checking too.

Tests should cover the main paths. A valid mode-0 response with the dialog shown should set productPreviewProgress to GONE and rebind the dialog. A valid fresh-scan response should track BARCODE_SCAN_SUCCESS and open the dialog. A not-found fresh scan should show the not-found strings and call captureManager.onResume(). A mode-0 failure should call showServerError with a non-null listener carrying the code. A failure in any other mode should track BARCODE_SERVER_FAILURE, pass a null listener and resume scanning.